The quiz answer-submission flow no longer matches the quiz listener. The listener's callbacks now describe quiz events: a right answer, a wrong answer, and answers updated either in full or from a position. Submission still calls the old callback names, so it breaks the build and the screen stops getting answer feedback. Submitting an answer should report through the current callbacks.

The `submitAnswer` extension on `QuizSession` checks the selection with `QuestionKinds.isCorrectAnswer`. On a wrong answer it notifies the listener, calls `SessionManager.recordHit()`, reports the question list at `currentIndex`, and returns. On a right answer it posts a `Controller` event and notifies the listener. If `canRetry()` holds, it increments `currentIndex` and moves to the next question. Otherwise it advances the page, reports the full list, and posts a counter event. The `QuizListener` methods are now `onRightAnswer`, `onWrongAnswer`, `onAnswersUpdatedAt` and `onAnswersUpdated`, so `onCorrectAnswer`, `onQuestionsAt` and `onQuestions` no longer resolve.

I'll rename the three calls and keep the branching exactly as it is. The final event is built with `InspirationItemView`, which should resolve to `app.core.internal.TimeoutValue`, so I'll add an aliased import for it. The session already exposes `questions`, `currentIndex`, `listener` and `canRetry()` as internal, and it launches `submitAnswer` directly. I still need to check the other listener implementers.

Tests should pin down three paths. A wrong answer calls `onWrongAnswer` and then `onAnswersUpdatedAt` with the current index. A right answer with a retry left calls `onRightAnswer` and advances the index. With no retry left, it calls `onAnswersUpdated`.